Every RecyclerView adapter in the app names its inner holder class StoryViewHolder, even when it shows order products, orders, payment methods, notifications, products, stores or categories. The name suggests a story feed that does not exist and confuses readers. Each adapter's holder should have a neutral, accurate name, with rendering unchanged.

In OrderProductsAdapter the inner class StoryViewHolder wraps an ItemOrderProductBinding and passes only item.root to RecyclerView.ViewHolder. The class name also appears in the adapter's generic type and in the signatures of onCreateViewHolder and onBindViewHolder. Binding works through synthetic lookups on holder.itemView, so the holder has no behaviour of its own. The "Story" name was probably copied from one adapter to the next. I'm renaming it to plain ViewHolder because it is nested, so the outer class already gives it context, for example OrderProductsAdapter.ViewHolder. A name specific to each adapter, such as OrderProductViewHolder, would only repeat that. Inside the class, the unqualified name refers to the nested class, and the superclass is written in full as RecyclerView.ViewHolder, so the two don't clash.

The same rename has to happen in OrdersAdapter, PaymentMethodsAdapter, NotificationsAdapter, HomeProductsAdapter, StoresAdapter and WholesaleStoreCategoryAdapter, and probably other adapters as well. Any outside code that names Adapter.StoryViewHolder still needs a search. This is a pure rename, so a compiling build plus the existing list screens rendering as before is enough to check it.